Two problems in the remoting handler. When a remote lookup fails because of an exception on the serving side, the client returns null, as it does for "name not bound", and the error is lost. When the handler is shutting down, the receive loop can crash on a task that the worker pool refuses. Lookups should report the remote failure's class and message, and shutdown should end the loop quietly.

Today the lookup method ends the send, begins receiving the response, and returns null whenever recvBoolean() is false. The peer probably sends more than a bare false when its lookup throws. It appears to send an error frame made of an int, an error class name and a message. The client never reads that frame, so the caller sees the same null as for an unbound name. I can tell the two cases apart by what is left in the stream. I take in(), mark it for 4 bytes, and read the boolean. If nothing remains, it is a real "not found" and I return null. Otherwise I reset to the mark, skip the int, read the class and message strings, and throw a CommException with the name, class and message. An IOException while parsing means the response is truncated, so I wrap it as CommException "Message too short". This relies on mark/reset being supported by the stream that in() returns, which still needs checking. It also assumes a plain false is never followed by other buffered data in the same response.

Separately, the receive loop hands requests to workers.execute. After the executor shuts down, that throws RejectedExecutionException and escapes the loop. I catch it and break, since a refused task means the handler is stopping. Tests should cover three cases. An unbound name still returns null. A lookup the server rejects throws CommException with the remote class and message. A request arriving after shutdown ends the loop without throwing.